On the main screen, tapping the course or "my" tab while logged out opens the login screen. After a successful login the app should land on the tab that was tapped, but it drops back to the home page. This makes the login detour pointless, and the main screen test does not catch it.

In MainActivity, when there is no drive package, the else branch always clears the tab group and checks home. That branch probably runs when the main screen comes back to the front. The comment explains why: checking home after clearing forces onCheckedChanged, so a drive tab that is about to be hidden is never left selected. The trouble is that it also fires after a login. In that case the tab has just been switched in the result handler, and this branch then resets it to page 0. I will do the reset only when driveRadio is checked. A selected drive tab still moves home before it is hidden, and a tab chosen at login stays. Remembering the chosen tab and restoring it afterwards would also work, but it is more state for the same result.

The current test hides the bug because it calls receiveResult with no lifecycle around it. I will switch it to an ActivityController and follow Android's order: pause and stop while the login screen covers the main screen, log in with loginAs("1001"), deliver the result, then restart and resume. The test then asserts the expected page. Each loop iteration must finish by clearing student_id, so the next tab starts logged out again.